The reserved-alarm list screen reads Alarm fields that the Alarm model no longer uses, so this adapter falls out of step with the rest of the project. The list should keep showing the HD marker beside the channel name, the outdated or normal clock icon based on the alarm's start time, and the programme image, using the model's current field names.

In getView the adapter takes the first Alarm of each group in activity.groupedAlarms. It reads hdFlag to decide whether to attach mDefaultDrawable, after setting its bounds, to the channel name. It parses time with Long.parseLong and compares it against activity.lastUpdateTime to pick pc_remind_clock_outdate or pc_remid_clock_normal. It also passes logoUrl to ImageDisplayer. The same batch of work renames fields across other classes, such as ctrid in the channel editor and ProgramDataManager for schedules. So the Alarm model probably now calls these values channelKind, startTime and thumb, and I still need to check that class to confirm. Until the adapter uses those names it will not build.

The fix is a straight rename with no change in logic. channelKind equal to 1 means what hdFlag equal to 1 meant, and startTime is still a decimal epoch string compared with a strict less-than. I am not moving to the new DateUtils2 helpers, because the clock check needs a raw millisecond comparison and not formatted text. One edge case is unchanged: a startTime that is not a decimal long still makes parseLong throw, as the nearby comment warns. A test should check three things. An alarm with channelKind 1 gets the compound drawable. A startTime below lastUpdateTime shows the outdated icon while an equal or later one shows the normal icon. The thumb value reaches ImageDisplayer with the tvwall_other_default fallback.